The scheduled-routines use case now lives in a different package and is called by invoking it directly, so the onboarding "routines saved" logging still points at the old location and method and no longer matches. It should use the current API with its logging unchanged.

Right now LogOnboardingRoutinesSaved imports GetAllScheduledRoutinesUseCase from co.vallenor.rest.usecase.obvalor and calls getScheduledRoutines(BaseRoutine::class).first(). The use case now comes from app.obvalor. Other callers, such as the phase-type lookup, call it directly with a class argument, which suggests an operator invoke has replaced the named methods like getScheduledRoutines and getRoutinesOfType. So this file has to switch its import and call invoke(BaseRoutine::class). While I'm in the imports, I'll drop the duplicate app.routine.Routine2 line at the top.

I'll write invoke out explicitly rather than calling the property like a function. The two mean the same thing, and the explicit name reads more clearly next to a property called getAllScheduledRoutinesUseCase. The behaviour has to stay the same: first() still takes one snapshot and ignores later emissions. After that, the routineIndex walk and the lookups in provisionedIds stay as they are. I still need to search the project for leftover references to the old package. A test should check that the use case is invoked once with BaseRoutine::class and that only the first emission is logged.